This activity no longer builds against the current shared code. Its callbacks declare onError with a parameter type that is unclear and no longer matches ResponseCallback. The village list, password creation and visitor-password calls use BusinessApi method names that no longer exist, and so does the title-bar setup with its "生成记录" action. Other screens are being moved to the same names. There is also a second gap: when a new password is generated, the generation-records screen cannot tell that its list is stale. It should reload the records then, and only then.

Right now the activity is written against an older shape of the shared code. Each ResponseCallback it creates overrides onError with a first parameter of type okhttp3.z, which is an unclear name. The callback interface now expects an okhttp3.Request there. The screen loads the bindable villages through getLianDongUserInfos, creates a password through createLianDongPassword, and on access-control projects asks for the visitor password through getVisitorPwd. When type is 0 it builds the title with setupTitle, whose right text is "生成记录" and opens the records screen. The other screens moving to the new names use getCanBindCottages and createPassword, and ResponseCallback's onError now takes okhttp3.Request. So this file has to follow the same names or it won't compile.

The fix is to rename things to match, not to change behaviour. The import becomes okhttp3.Request and every onError signature uses it. Every other onError body stays as it is: dismissLoadingDialog for the village load, hiding progressBar for creation, and the empty handlers in the visitor-password branches. The BusinessApi calls become getCanBindCottages, createPassword and getOfficialVisitorPassword. They keep the same arguments: selectedUserId for creation, the phone read from "last_input_mobile" for the visitor password, and the same generic types, List<LianDongUserInfo>, LianDongPasswordRecord and VisitorPwdBean. The title call becomes setTitleBar with the same argument list, so the "通行密码" title and the records click-through do not change. I could add compatibility shims with the old names in BusinessApi or the title builder. That would leave two names for one operation, and the sibling screens are dropping the old ones anyway.

The second need is about the records. After CreatePasswordFragment generates a password, the records fragment should show it without reloading every time it becomes visible. Both fragments live in this activity, so the activity is the natural place to keep a shared "records are stale" bit. I'll add a private boolean with a getter and setter. The creating fragment sets it after a successful generation, and the records fragment checks it and clears it when it reloads. A static field or an event bus would also work. But the state belongs to this one screen's lifetime, and the fragments already reach the activity, since CreatePasswordFragment calls activity.sendPasswordSms and activity.shareHelper.

There are a few edge cases. The flag starts as false, so the first display of the records follows the records fragment's normal loading path. If several passwords are created before the user opens the records, one reload is still enough. The flag lives on the activity instance, so it does not survive the activity being recreated. That loss only means no forced reload. As the existing comment says, selectedUserId can still be null before the village list loads, and the renaming does not touch that.

Other code has to match. CreatePasswordFragment is moving to BusinessApi, ResponseCallback and ListDialogFragment, and the records fragment also needs to read and clear the flag. I still need to check that the records fragment really does this, and that BusinessApi exposes getOfficialVisitorPassword with the same callback type. The second visitor-password branch's onError also needs the new signature.

A test should check that the activity compiles and that each callback's onError takes a Request and still clears its loading state. It should also check that generating a password sets the refresh flag, and that opening the records then reloads once and leaves the flag false. Opening the records again without generating a new password should not reload.